The project reaches RxJava schedulers through several differently named wrapper classes, such as IoScheduler and MainScheduler in assorted packages. The wanted outcome is that TaskDispatcher and the other call sites use RxJava's standard schedulers directly, so threading is consistent and easy to follow.

TaskDispatcher hops each task through IoScheduler.io() with subscribeOn. It then uses observeOn(IoScheduler.from(executor)) so the work lands on the single executor thread and two tasks never overlap. IoScheduler lives in a scheduler package. Other classes import similar wrappers from schedulers, background and ioscheduler, with accessors such as get(), getScheduler() and scheduler(). That spread is the real problem. I'm replacing the wrapper with io.reactivex.schedulers.Schedulers: io() for subscribeOn and from(executor) for observeOn. Those standard calls give the same io-then-executor hop. I'm not adding yet another shared helper, because that would keep the indirection.

The serial guarantee depends only on the executor. Schedulers.from keeps its tasks on that executor, so observing on it still gives one task at a time. Any IoScheduler wrapper that is no longer used probably can be deleted after a check. A test should submit overlapping tasks and assert that they never run at the same time and all run on the executor thread.